The background manager in IntoBackGroundManager still stores and reads the timestamp of when the app went to background through the old com.lu.utils.ACache helper. Other classes, such as the weather feedback cache and news search history, are moving to the shared app.util.KeyValueCache. This class should move too, so the app no longer depends on the old cache here. Saving and reading the timestamp must keep working exactly as it does now.

Right now IntoBackGroundManager holds an ACache field, aCache. saveTimer creates it lazily with ACache.get(BaseApplication.getContext(), App_Enter_BackGround) and puts the Long under Enter_BackGround_Timer. The read path checks whether aCache is null, calls getAsObject, and accepts the result only if it is a Long. Because of that null check, the getter returns 0 until saveTimer has run once in this process, even when a value is already on disk. That is a known quirk. I'm doing a type migration, not a behaviour fix, so I leave it alone. I swap the import and the field type to app.util.KeyValueCache, replace getAsObject with get, and create the cache with KeyValueCache.get(context, App_Enter_BackGround). The other call sites use getInstance(context), but they have no name. This one does, and I want the stored data to stay in its own App_Enter_BackGround store.

Some things need checking against KeyValueCache itself. I need to confirm that its named get overload exists. I need to confirm that put(String, long) stores a value that get returns as a Long; otherwise the instanceof check quietly gives back 0. I also need to know whether it can still read data the old cache wrote. Both calls are already wrapped in try/catch, so a failure would only lose the timer. A test should save a time, read it back as the same long, and confirm the read returns 0 before any save.